When the error view is placed inside a LinearLayout or RelativeLayout host, the inflated error layout does not fill its parent. Its constraint-based positioning can also break. The error screen should fill the host container while keeping its internal constraint layout intact, so it renders correctly in these parents.

In ErrorViewInflater, after inflating into rootView, the code rebinds `view` to the inner errorGenericViewLayout, found via rootView.getChildAt(0). It then replaces that inner view's layoutParams with LinearLayout or RelativeLayout params, depending on rootView's type. That is wrong twice over. The inner layout's parent is not rootView, so the params type does not match its real parent. It also wipes the constraint parameters that manageConstraint relies on later. Meanwhile the inflated root, which is the direct child of rootView, never gets MATCH_PARENT params.

The fix applies the MATCH_PARENT params to tempView, the inflated root and child of rootView, and leaves `view`'s params alone. I keep the rebinding of `view` to the inner layout, because manageConstraint needs it. I'll add a short comment explaining the split.

Still to check: other branches of the `when`, or other rootView types, may have the same pattern. A test should assert that, for LinearLayout and RelativeLayout hosts, the child of rootView has MATCH_PARENT params, and that errorGenericViewLayout still has constraint layout params.